FollowUserFragment no longer compiles against the reorganized codebase. MessageUserInfo and RongCloudEvent now live in new packages. ArtistActivity's old string-id intent factory is being replaced as well. The follow-user list should build again and still open an artist's page when a row is tapped.

FollowUserFragment imports MessageUserInfo from the entity package and RongCloudEvent from the rong package. The project is moving those to model and rongcloud. Its item click takes the tapped FollowUserEntity's string id and passes it to ArtistActivity.getIntent. That factory is giving way to getCallIntent, which takes an int id. Other callers such as BlackListFragment, ArtistCategoryFragment, AnnouncementDetailActivity and RongMyContext are moving to the same call. So I fix the two imports and have the click convert the id with Integer.parseInt before calling getCallIntent.

I could change FollowUserEntity.id to an int instead. That would ripple through the JSON parsing and the adapters, and the other call sites parse inline too, so I keep to that pattern. One edge case: parseInt throws NumberFormatException if the server sends an empty or non-numeric id. This probably never happens in practice but is worth checking. A test should tap a row and confirm ArtistActivity gets the matching numeric id.